On startup the loading splash dialog can end up hidden behind the main layout. The layout views are added to the same parent after the splash, so they draw over it. The splash should stay visible on top of everything else in its parent until it closes.

Today b4xdialog builds a dimmed _background, puts _content inside it, and adds _background to _mparent. Nothing else decides where it sits. Android draws later children of a ViewGroup above earlier ones. So when the activity loads its layout into the same parent after showing _dialogloading, those views probably cover the splash. I could move the splash to the front after the layout loads, but that would make every caller remember to do it. The simpler fix is to give _background a high elevation with setZ(1000) right after it is added. Then it stays above siblings that arrive later, whatever the order. I should still check whether any sibling already uses an elevation at or above that value.

In StartTest, startShowsTheSplashThenTheMainScreen should pin this down while the splash is visible. It takes the splash's parent and asserts that every other child has a Z strictly below the splash's Z. That needs an extra View import.